The app-bar list screen binding refers to view IDs through R.ViewIds and extends AppBarRecyclerBinding2, which no longer fit the rest of the data-binding code. The sibling bindings are moving to the standard R.id references and readable method names. This one should follow the same conventions so the project keeps building and stays consistent.

AppBarRecyclerBindingImpl maps four view IDs to mapBindings slots 1 to 4 (appbar, toolbar, recyclerView, tv_empty), with slot 0 held for the LinearLayout root. Those keys are read from R.ViewIds, and the class extends AppBarRecyclerBinding2. The related bindings are switching to R.id keys and to the standard ViewDataBinding method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag). This file has to match them or it will stop resolving its IDs. The superclass also changes to ListScreenBaseBinding, which probably declares the same appbar, toolbar, recyclerView and tv_empty fields. I still need to check that its constructor signature and field types line up with what this class passes.

I keep the slot numbers exactly as they are, because the static indices decide which cast reads which view. Any overridden methods further down the file probably need the same renaming as the siblings. A test should inflate the layout and assert that each field is the right view type and that hasPendingBindings() is false after executePendingBindings().